The comments that keep ConstsFailureHandler out of the data binder mapper say it is left out "until it is in the build". That suggests it is coming soon. It is not. The comments should say plainly that it stays out and point readers to the README for the reason.

Right now the mapper keeps both the ConstsFailureHandler import and the bindPrimary calls for slots 3 to 9 commented out. These calls style the shimmer placeholders. Both comments say "until ConstsFailureHandler is in the build". That reads as a short wait for the class to arrive. Someone reading it might try to uncomment the calls, or might wait for a class that will not come in as it is. The class needs more than small fixes, so "until" is the wrong word. I could restore the calls and repair the handler instead, but that is bigger work than this cleanup.

So I only reword the two comments to say it stays out, why, and that the README explains. The bindPrimary calls and the note about skipping null slots stay exactly as they are. No behaviour changes, and the placeholders stay unstyled. The same rewording goes into other files for their excluded pieces, like TertiaryStateWrapper, LambdaDispatcher and FetchHomeJalnoFenInfoUseCase. I still need to check that the README really has an entry for ConstsFailureHandler. There is nothing to test at runtime. The only check is that the build still compiles unchanged.